Several app-level tests, among them the waybill reprint and grid cabinet outlet tests, each repeat the same steps for picking a printer on the print screen. Every copy must be edited whenever that screen's search flow changes. Tests should share a single definition of "tap search, pick the first printer found", so they stay consistent and short.

In WaybillReprintTest, once the print button is tapped, the test taps the print screen's title bar right entry (com.sf.basebiz.R.id.title_bar_right_layout). It then waits up to 20000 ms for bht_prt_dis_dev_container to have children and taps the first child. GridCabinetOutletTest has the same block word for word. The only difference is what each test chains afterwards: a settle in one, a wait on the printer's output in the other. I'm moving the steps into a public static helper on PrintActivityTest, since that class already covers the print screen. The helper returns the AppHost so each caller can keep chaining its own next step.

The helper has to resolve the container id through com.sf.leafnet.electroniclock.R, because it no longer runs against each caller's own R. With the inline lookup gone, the ViewGroup import here is unused and comes out. The tests' behaviour must not change: assertPrinted and the photo inspection checks should still pass unchanged.